When a CAT test resumes after a pause, it should continue at the item it stopped on. With fixed form F3, F1, F2 all answered and the pause on F3, the next item should be F3, but today the resume can land on a different item. Separately, the EAP quadrature CSV reader is never closed, on either success or failure.

In the loop over fixedFormItems, every answered fixed item that is not the jump item is swapped to detachedIndex, which then advances. `next` probably holds the position of the resume item. That item is excluded from detachment, but it can still be the one sitting at detachedIndex when another item is swapped there. When that happens, the swap carries it to position i while `next` keeps the old index, so selection resumes on the wrong item. I prefer to keep `next` pointing at the moved element during the swap: when `next` equals detachedIndex, set it to i. Looking the item up again after the loop would cost another pass and search by id. A test with the form F3, F1, F2, all answered and resumed at F3, should assert that F3 comes next. It sits beside the existing resourceId test.

In fillEapTable the BufferedReader is local to the try block and never closed. I'll declare it before the try and close it in a finally block. A failure on close is only logged, so it can't hide the RuntimeException thrown for a read error.